Loading a plan library from a file reads it through a character reader using the platform's default charset, so Asbru XML files with non-ASCII text can be decoded wrongly. The file should be read as raw bytes so its XML encoding declaration determines how it is decoded.

Right now `PlanLibrary.unmarshal(File, boolean)` wraps a `FileReader` in a `BufferedReader`. `FileReader` decodes bytes with the JVM's default charset before the parser ever sees the document. That means the XML declaration's encoding is ignored, and a UTF-8 plan library read on a machine with a different default comes out garbled. Handing the parser a byte stream lets it detect the encoding itself from the BOM or the declaration. So I'll use a `BufferedInputStream` over a `FileInputStream` and fix the `java.io` imports to match.

Whatever consumes `reader` further down in the method probably has to accept an `InputStream` now. I still need to check that an overload for it exists, or that it builds an `InputSource` from a stream and not a character reader. I also need to confirm the stream still gets closed. A good test is a plan library declared as UTF-8 that contains umlauts, loaded under a non-UTF-8 default charset, with a check that the text round-trips correctly.